Due statistics can fail with a NullPointerException when a due master has been set through the setter but no user flat mapping exists. Both the due-date display routine and isCheckDueDate should handle a missing mapping gracefully instead of crashing, so stats screens keep working for unmapped users.

Right now, both the method that prints the due period dates and isCheckDueDate call getUserDueMaster() and, if the result is non-null, go straight to DuesDBOperations.getUserNextDueTracker(userFlatMapping.getId(), dm.getId()). The existing comment already admits the problem: a master set through the setter can be non-null while userFlatMapping is still null. In that case the getId() call on the mapping throws. The simplest fix that fits the code is to require both dm and userFlatMapping before touching the tracker lookup. That way the rest of each method keeps its current fallthrough behaviour. I'd rather not force the setter to also set a mapping, because other callers probably rely on setting the master alone.

For edge cases, with a null mapping isCheckDueDate should take whatever path it already takes when dm is null, probably returning false. The print routine should simply skip the tracker section. The comment claiming a mapping "must be present" now reads as a precondition that the check enforces. A test should set a due master through the setter, leave the mapping null, and check that neither method throws. A second test should confirm that the behaviour is unchanged when both are present.